The setters in STOTPInfoParams, for beneficiary name, currency, shortened to-account and transfer amount, take a parameter vaguely named `str`. That hides what each value means in IDE hints and call sites. Each parameter should be named after the field it sets, so the model classes are easier to read and maintain.

Right now setBeneficiaryName, setCurrency, setShortenedToAccount and setTransferAmount in STOTPInfoParams each take a String called `str` and assign it to the matching field. The behaviour is fine, but the name says nothing about the value. The same `str`/`list` pattern shows up in the sibling models I'm touching alongside this one: STEditTxnUpdateRequest, RecentTransactionsResponse and STTransactionResponse. I'll rename each parameter to match its field and use `this.` to tell them apart. That is the usual Java setter style, and it already shows up elsewhere, for example setPageInfo.

This is purely a rename. Signatures, the `final` modifiers, the @SerializedName annotations and Gson mapping all stay the same, and Java callers aren't affected by parameter names. The one risk is writing `beneficiaryName = beneficiaryName` without `this.`, which would silently assign the parameter to itself. A quick test should set each field and read it back, or serialize it, to confirm the value really lands.